Several Robolectric test classes each carry their own private copy of the same small helpers: reading a view's text from a screen or from a list row, typing into a field, and registering a fresh account. These copies are drifting apart and are even borrowed across test classes. Tests should instead draw these helpers from one shared place in the test support code, so every test reads and types the same way.

Right now CardInfoDetailTest defines its own static text(Activity, int) that casts findViewById to TextView and returns the string. StoreDetailTest, AddCardTest and SettingTest carry the identical method. PurchasedItemTest and AddCardDetailTest have a list-row variant, and ConsumeTest simply forwards to PurchasedItemTest's copy. SettingTest and RegisterTest each have their own type, and SettingTest has a newAccount that does the same newPhone plus register steps that MicroNewsTest writes out inline. The shared AppFlow class is the natural home because every one of these tests already uses it.

I'll add public static text overloads for a screen and for a list row, plus type and newAccount, to AppFlow. newMemberWithCard can then be built on newAccount. Each test statically imports what it needs, drops its local copy and drops the TextView or EditText import it no longer uses. Other imports, such as TextView in RegisterTest, still need checking. The overloads differ in parameter types, so static imports stay unambiguous. The existing assertions, like the row-position checks in PurchasedItemTest, should still pass unchanged.